The collector class behind `GuardPlayModel.sendDeviceCommand` is named `GuardPlayModelSendDeviceCommand1_2`. The name says nothing about what the class does, so it is hard to find and read. I want it renamed to say what it is, and every use, including the tests, kept in step.

`sendDeviceCommand` collects the result of `flowApiRequestNoCatch` with an instance of `GuardPlayModelSendDeviceCommand1_2`, built from the identifier, the model and the params. The test in this file builds that class directly and emits `UIDataState` values into it. It checks that a successful `AlarmControl` command sets `alarmState` and that a failure leaves the state alone and shows a message. The class name is unclear: it reads as a numbered fragment and does not say that this is the collector for a device command. I'm renaming it to `SendDeviceCommandCollector`. The constructor and behaviour stay the same, so this is only a rename.

In the test, both constructions need the new name, for the success emit and the `AppException` emit. The assertions stay as they are, because behaviour is meant to be unchanged. The existing test already pins that down. I still need to search the project for any other reference to the old name so nothing is left pointing at it.